The data binding classes for the profile screens hard-code variable and field ids as bare integers. Examples are 31 for host, 65 for viewModel, 22 for dirtyData, 39 for loading and 0 for "everything changed". Whenever a bindable property is added or renamed, the generated id table is renumbered, and these bindings quietly start mismatching. They route a setVariable call to the wrong setter, or they miss change notifications. The add-own-domain binding should always agree with the project's current id table, so that adding new bindable properties cannot break it without anyone noticing.

Right now the add-own-domain binding's setVariable dispatches on literal ints. It sends 31 to setHost and 65 to setViewModel. setViewModel and setHost call notifyPropertyChanged with 65 and 31. onChangeViewModel matches field ids 0, 22 and 39 and sets dirty bits 0x1, 0x8 and 0x4. onChangeHost matches 0 and sets 0x2. The numbers only hold as long as the ids in net.zenvevik.howtoweb.BR keep their current positions. The trailing comments are the only thing tying some of the numbers to a name, and nothing checks them.

I'll replace each literal with the matching BR constant: BR.host, BR.viewModel, BR._all, BR.dirtyData and BR.loading. Those constants are compile-time constants, so they stay valid as switch case labels, and the dirty-flag masks don't change. This file already uses fully qualified class names everywhere, so I'll write net.zenvevik.howtoweb.BR.host and so on instead of adding an import. The sibling bindings (interest domain, profile edit, agenda list) import BR and use the short form, which is equally fine. An alternative would be to keep the literals and fix them by hand after each renumbering. That is exactly the fragility I'm trying to remove, so I'm not doing it. One edge case: if two BR constants ever shared a value, the switch would fail to compile. That is a useful loud failure, not a silent one.

Other bindings that still use raw ids probably need the same treatment, and I should check the rest of the project for them. A test should confirm two things. First, setVariable(BR.host, …) and setVariable(BR.viewModel, …) return true and land in the right setter. Second, firing property changes for BR.dirtyData and BR.loading on the view model marks the binding dirty, and an unrelated field id returns false.